The single-setting screen tests only ever open with the default camera, so nothing checks two things users rely on. A camera that must be connected before its settings load should be connected on open and disconnected when the screen goes away, with an offline toast if that fails. A camera with a wrong password should get a clear toast and show no settings.

Today setUp builds the default camera from Screens.camera() and launches the activity with it straight away, so each test in the class sees the same device. To cover the pre-connect and wrong-password paths, I need to launch with a camera I have changed first. The simplest move is to pull the launch steps out of setUp into a private open(DeviceInfo) helper. setUp then just calls open(Screens.camera()), and the new tests build their own camera, change it, and call open themselves. I'd rather do that than add separate test classes or flags in setUp, because the routes, the log listener and the intent extra "device_info" stay in one place.

For the pre-connect case I call setNeedPreConnect(true). The test should check three things: StandInCamera reports KEY on channel 0 as connected after open, the device-id row shows KEY, and after pause, stop and destroy on mController the connection is gone, so nothing leaks. The offline edge case takes a second open in the same test, with StandInCamera.setOnline(KEY, false), and expects the SRC_play_error_tips_1 toast. It probably needs a fresh camera object so state from the first run doesn't carry over. For the wrong password I set devicePwd to "wrong" and verify to "admin:wrong". I expect the SRC_devicelist_wrong_user_name_password toast and no device-id row.